The cart's shared selection state lives in `AppState` fields with names that say nothing about what they hold: `paramMap`, `extraMap`, and `resultList`. `paramMap` holds the per-store map of item checkbox flags. `extraMap` holds the per-store map of checked item indexes that feeds the price and quantity totals. `resultList` holds the store list. Anyone reading the adapter or the checkbox and delete listeners has to work out which map drives which behaviour. I want these fields renamed to say what they mean, everywhere they are used, with no change in how the cart behaves.

Right now the adapter's getView reads two static maps on `AppState`, both keyed by the store position as a string. `paramMap` maps item index strings to Boolean flags. The store checkbox is checked only when that map has no false value, and is left unchecked when it has no true value or a mix. Each item checkbox takes its state from the same map when the key is present. `extraMap` maps item index strings to the same index string. The loop that adds up `sumPrice` and `buyNum` counts an item only when its index appears as a value in that store's map. So one map is "what each checkbox shows" and the other is "which lines are counted". Nothing in the names says so.

The problem is purely readability. The logic is spread over the adapter, `StoreCheckListener`, `ItemCheckListener` and `CartDeleteCallback`. All of them mutate these maps and must keep them in step: store toggles rebuild the flag map and fill or clear the index map, item toggles write both, and deletion removes entries by key and then shifts later keys down. With generic names it is easy to update one map and forget the other, or to mix them up. `resultList` in the delete callback is the same kind of opaque name for the list of stores with their `cartList`.

I'm choosing `cartCheckStates` for the Boolean flag map, `cartCheckedLines` for the index map, and `cartStores` for the store list. A wider cleanup is tempting: merging the two maps into one, or moving the state out of static fields. I'm not doing it, because the delete callback's key shifting and the price loop both depend on the current shapes. A pure rename carries no behavioural risk, and the same goes for the duplicated null, size and empty-string guards. The comment in `StoreCheckListener` already notes that the checked branch throws when a map is null. I'll update the wording of that comment but leave the behaviour alone, since fixing it is a separate change.

The fields being renamed are public statics, so every reference has to move at once or the build breaks. That is the main thing to watch. References include the adapter's store checkbox block, the item checkbox restore and the totals condition. They also include the store and item listeners, the delete callback's removal and `shiftKeys` calls, and the explanatory comments that name the maps, such as the class comment on `ItemCheckListener`. Other classes probably touch these fields too, like wherever the maps are created or cleared, or wherever checkout reads the checked lines. I still need to search the project for each old name, including string mentions in comments, so nothing is missed.

Edge cases stay as they are. A store with no entry in `cartCheckStates` gets no checkbox update from that block. An item whose key is missing keeps whatever state its view already had. A line counts toward totals only if its index is a value in `cartCheckedLines`. The `equals("")` comparisons on maps are odd but harmless, and I'm keeping them unchanged.

For tests, the renamed fields should behave exactly like the old ones. A store checkbox should be checked only when every flag is true. Per-item checkboxes should follow the stored flags. With two units at dprice 9.90 and one at price 5.00 both selected, `sumPrice` should be 24.80 and `buyNum` 3. After a store-level check, both maps should list every index. After deleting an item, later keys in both maps should be renumbered down by one.